SchedulerService still relies on the old scheduling class and the shared settings component. It grabs that component when it is created and releases it when destroyed. The notification scheduler has been consolidated elsewhere, so the service needs to use it and stop managing settings-component lifetime itself.

Right now SchedulerService imports NotificationScheduler from the old scheduling package. In onCreate it injects itself through the App's shared settings component, and in onHandleIntent it calls scheduleAllTasks. onDestroy then calls releaseSettingsComponent to undo that acquisition. A background service owning the lifetime of a component that other parts of the app probably share is fragile. If the service is destroyed while settings screens are still using the component, releasing it could probably tear it down under them. The scheduler now lives under app.notifications and exposes scheduleAll, so the service has to move with it.

I inject from a component the App creates fresh for the service, via createServiceComponent. Nothing needs releasing afterward, so the onDestroy cleanup and its comment go away. I don't keep the acquire/release pair: a per-service component removes the shared-state coupling altogether. The generated MembersInjector's import changes along with the class. A test should confirm that handling an intent triggers scheduleAll on the injected scheduler. It should also check that onCreate and onDestroy succeed without touching the settings component.